The ticket style list screen builds its request chains with one-letter method calls (`a`, `b`, `c`, `e`) on the observables for loading styles, deleting a style, and listening for ticket-change events. It is unclear which operator each letter means, and `a` alone stands for several different steps. The code probably does not build against the reactive library's real API. The screen should use the library's named operators so it compiles and reads clearly. The behaviour must not change: progress and spinner handling, toasts, null handling, and reloading when a ticket changes. The same pattern appears in sibling screens and should be fixed there too.

In `TicketStyleListFragment`, `loadTicketStyles` and `deleteTicketStyle` take an observable from `TicketServiceImp` and chain calls named `a`, `e`, `c`, `b`, then `a` twice more. The argument types show what each step is. A `RemoteTransformer` is a transformer. A `Func1` turns the `RemoteResponse` into its `response` payload. The first `Action0` calls `showProgress()`. The second `Action0` hides progress and stops `refreshLayout`. The `Action1<Throwable>` does the same cleanup on failure. A `ToastSubscriber` ends the chain. The `RxBus.toObservable(TicketChangedEvent.class)` chain has the same problem: it passes `bindLifecycleTransformer()` and then an `Action1` that calls `loadTicketStyles()`.

The problem is that these names are unclear. `a` is used for composing, for an error hook and for subscribing, so a reader has to infer the operator from the argument type. That probably also fails to resolve against the Observable API the project links. The fix is to call the operators the argument types point to: `compose` for the transformers, `map` for the `Func1`, `doOnSubscribe` for the action that shows progress, `doOnCompleted` for the action that hides it on success, `doOnError` for the throwable handler, and `subscribe` for the `ToastSubscriber` and the RxBus `Action1`. I considered adding a small helper that bundles the progress hooks, since both chains repeat them. But that would change structure and put a new name in several screens. A straight rename keeps this a pure correctness and readability fix.

Order matters, so I keep every step where it is. `doOnSubscribe` stays after `map`, so progress still appears when the subscription starts. The completion and error hooks stay before `subscribe`, so `hideProgress()` and `refreshLayout.setRefreshing(false)` run on both the success and the failure path. The existing comment explains that both indicators are cleared on error so a failed request never leaves the spinner up. The bodies of `onNext` stay as they are. The load path still treats a null list as empty. The delete path still unboxes the Boolean as the existing comment describes. The RxBus subscription stays bound to the fragment lifecycle through `compose`, so events after the fragment is gone do not reach a destroyed view.

The same letter calls appear in other places. `TicketAddOrCreateFragment` uses them for create and update. `RemotePrinterSettingFragment` uses them for printer deletion. `OnlineGoodsModifyGroupVM` uses `e` and `a` for `map` and `subscribe`. Those all get the same rename. The printer dialog also calls `setMessage`, `setPositiveText` and `setNegativeText` with resource ids. Those become the `...Res` variants of `ZanDialog` so an int is read as a string resource. I still need to search the rest of the project for remaining one-letter operator calls.

A test should pin down the observable behaviour so that the renamed chain provably matches what was intended. With a stubbed service that emits a list, it should check that progress shows on subscribe and that progress and the refresh spinner clear on completion. It should check that a null payload gives an empty adapter. With an error, both indicators must clear. A successful delete should remove the row. Posting a `TicketChangedEvent` while the fragment is alive should trigger a reload, and posting one after it is destroyed should not.